The messages screen's presenter test no longer matches the screen it covers. The composer now keeps the typed text as the room's (or thread's) draft while the screen is closed, so it needs a real draft service instead of an empty slot. The messages screen can also open a sheet for adding a custom reaction from the account's emojis, but the test wires that feature as absent. The test should build the presenter with real draft storage and a real custom reaction sheet, so it checks what users actually get and does not fail on missing dependencies.

Today the test builds `MessageComposerPresenter` with `null` in every slot for the composer's unwritten features, including the draft service. It passes `none` to `MessagesPresenter` where the custom reaction presenter goes. That worked while `draftService` was typed `Any?` and nothing read it. The composer's `present()` now restores a draft when it starts and saves one from `onDispose` through `draftStore()`. `draftService` is also typed `AndroidSvgMerged` and is no longer nullable, so `null` stops compiling, and a placeholder would fail as soon as the composer tries to load or save.

The draft service is the slot class, which holds a class id and a `Provider`. Its `renderOptions` invokes that provider to get the store of drafts. The graph factory builds the draft store as `DefaultKnockRoom` over the `RustMatrixClient` (the name is unclear, but that class is the store). So I pass `AndroidSvgMerged(5, null, Provider { DefaultKnockRoom(client) })`. I still need to check that id 5 is the one the composer's draft service carries elsewhere. Using the provider keeps the store lazy, like in the graph, and it runs against the same client and room as the rest of the test.

For the reaction sheet, I add a small helper, `customReaction(client)`. It builds one `DefaultEmojibaseProvider` from the Robolectric application, the test dispatchers and the scope. It passes `CustomReactionPresenter` a factory lambda that makes a `DefaultEmojiPickerPresenter` per use, plus `DefaultGetRecentEmojis` over the client. I could pass a fake picker instead, but the constructor already takes these real pieces. Sharing one emojibase between the picker and the recent emojis matches how both read the same emoji data, and keeps the base from loading twice.

Saving happens in `sessionCoroutineScope` after the composition is disposed. The test's `scope` therefore has to outlive the molecule flow, or the save never runs. Blank text saves a `null` draft, which clears the stored one. A test should type text, let the presenter go away, start it again and expect the text back. It should also check that clearing the text leaves no draft, and that opening the custom reaction sheet yields a picker state with the account's recent emojis.